The color picker's scroll listener calls `amnyFa()` on the layout manager. That name is unclear and is not the standard method for asking which item is the first one visible. The listener should use the normal first-visible-position call, so that picking and snapping the middle color work and are easy to read.

Both the per-scroll handler and the handler for when scrolling stops work out the centered color the same way. Each takes the layout manager's first visible position and adds half of `ColorPaletteAdapter.VISIBLE_ITEM_COUNT`. Today that first position comes from `amnyFa()`. It is unclear what that method is, and it is probably not something the layout manager offers under that name. I am replacing it in both places with `findFirstVisibleItemPosition()`, which is the call whose meaning the surrounding comments already assume. Both sites have to change together, or the color shown while scrolling and the color that is snapped into place could disagree.

One edge case needs care. `findFirstVisibleItemPosition()` can return `NO_POSITION`, which is -1, when nothing is laid out. Also, the comment notes that `colorPosition` must stay below `getColors().size()`, or `get` throws. The `dx == 0` early return only covers the scrolled callback. I should still check the index near the ends of the list. A test should scroll to each end and confirm that the selected color and the snapped position `colorPosition - getPaddingItemCount()` match what a tap on that color gives.